On the parts replacement step, after the user types a quantity and closes the keyboard, the box shows it formatted as "$3/hr". That text is then read back as not a whole number, so the quantity is lost and Next stays disabled. The formatted form should be read as the same quantity.

The quantity handler onSelectedPartQuantitySelected passes the box text to a parsing helper. That helper returns null for null text, and otherwise returns Integer.parseInt(text.trim()), falling back to null on NumberFormatException. A null result keeps the previous quantity and disables the actions. Once the box is closed it displays the value as "$3/hr", and that text probably comes back through the same handler. "$3/hr" fails parseInt, so a valid entry switches Next off. The least invasive fix is in the parser itself: remove "$" and "/hr" before trimming and parsing. The alternative is to stop the box from echoing its display form into the handler, but that would likely mean changes in the view layer, and I would still have to guard against the formatted text arriving. Stripping those two literal tokens wherever they occur keeps input with any other non-numeric characters rejected. A bare number behaves as it did before, and so does blank text, which still fails to parse. The handler's doc comment needs updating to mention the closed-box form.

The test should select the high-efficiency filter and then touch the box. It should type 3 and fire IME_ACTION_DONE, then assert that nextButton is enabled, with the box text as the failure message. It should also check that part 2's Next is enabled with its own quantity. Finally, it should go back to part 1 and assert that the box still reads "3".